Several form tests in the management package each carry their own copy of the same one-frame input helper, and some also copy the boot hand-over wait and a menu-kind helper. The copies can drift apart. Each test should use one shared version of these steps, so a fix made once applies to all of them.

Right now ManagementScreenTest has a private static press(int code). It dispatches a key down and key up when code is not 0, takes the top form from GameLoop, runs display.nextFrame and top.update, and returns the new top form. RaceFormTest has the same method word for word. RoomFormTest has a two-argument version that also passes a soft command through giveCommand, plus a kind helper. CarDevelopmentTest repeats that logic again before painting. The loop that waits for a ManagementScreen to reach the top and then stops the game loop is copied in several setups as well.

I'll move these into one package-private helper class in app.management. Each test but CarDevelopmentTest then imports press statically. I need the one-argument press to behave exactly like the current copies: no command, the same frame order, and the same return value. That way ManagementScreenTest's assertions keep meaning what they mean today. If Display, KeyEvent or GameLoop end up only used through press, their imports in this test probably go stale and need a check. The existing tests passing unchanged is the check.